On a data logger's real-time tab, when I filter the child devices to one device version and the connection statuses then come in, the visible rows can show the wrong status. With an inverter that is connected and an environmental monitor that is disconnected, filtering down to the monitor's version shows the monitor as connected, because it takes the inverter's status. Each child should always show its own connection state, whether the list is filtered, collapsed or showing everything. Otherwise users get a false picture of which devices are offline.

Today tonNotifyDataSetChanged loops over childDevList, the rows currently shown. For each index i it reads the device id from list.get(i), compares it with the ids in dataInfoList, and writes the matching status onto childDevList.get(i). Its own comment admits that it expects the two lists to share order. That holds only when nothing is hidden. Once a version filter or the collapsed view drops entries from childDevList, index i in the shown rows points to a different device in list. In my scenario the filtered view holds only EMI-A at index 0, list.get(0) is probably c1, and c1's CONNECTED ends up on the monitor's row.

The simplest fix is to stop mixing two lists. I'll walk childDevTempList, which holds every child of the page, match on that entry's own devId, and set the running state on that same entry. The shown rows are meant to be the same objects as those entries, so whatever is visible picks up the right status. Hidden children also keep theirs, so clearing the filter or expanding the list later shows correct states without waiting for another status fetch. I want to check that childDevList really is built from the entries of childDevTempList and never from copies, because the fix depends on that. I'll update the method comment to say every child gets its status, including those hidden by a filter or left out by the collapsed list. I considered looking up each shown row's id in list instead, but that still leaves hidden children stale and keeps list involved for no reason.

The rules stay as they are: only DISCONNECTED and CONNECTED change a row, and any other status leaves it untouched. Statuses for ids that match no child are ignored.

The test should build a data logger fragment with two children of different versions, an inverter c1 on V1 and an environmental monitor c2 on V2, listed in that order. It selects spinner position 2 on spinner_dev_sion_code_pin, which is probably the V2 entry, and then delivers statuses of CONNECTED for c1 and DISCONNECTED for c2. It should assert that exactly one row follows the headers, that the row's tv_equipment_name reads EMI-A, and that its tv_running_state reads the disconnected string, "Galtevel disconnected" in the test resources.